In the course video playback activity, several local variables and parameters have meaningless names: `k`, `paramEmojiIcon`, `arg0`/`arg1`, `info1` and `l`. The detail-binding method also declares two locals it never reads, `MineType` and `id`. All of this makes the code harder to read and review. I want these spots renamed to descriptive names and the dead locals dropped, while keeping behaviour identical: the sign-key handling, emoji insertion, the timeout dialog buttons and the detail screen must all work exactly as they do now.

The activity has a handful of places with placeholder names. In the handler branch for `MainPostRequest.GET_AD_CONTENT_SUCCESS`, the reply is cast to a String called `k`. Its quotes are stripped and it becomes `videoKey = "?sign=" + k`. The emoji listener's `onEmojiconClicked` takes `paramEmojiIcon`. The two buttons of the load-timeout dialog use `arg0` and `arg1` for the `DialogInterface` and button index. `detailDate` takes `info1` and stores the agree count in `l`, which is easy to misread as the digit one next to `!= 0`.

`detailDate` also starts by reading `info1.getMineType()` into `MineType`, and after `setDetailEntity` it reads `info1.getId()` into `id`. Neither is used later in the method. The comment helper is created with `info1.getId()` called directly, not with `id`. So these lines are dead and probably confuse anyone wondering what the MIME type is for. Removing them has no visible effect, provided those getters have no side effects. Getters like these on a data object almost certainly don't, but a quick look at `ForumDetailInfo` to confirm costs nothing.

The renames are `sign` for the key, `emojiIcon` for the listener argument, `dialog` and `which` for the click callback (matching the Android framework's own parameter names), `info` for the detail, and `agreeCount` for the likes. I'm deliberately keeping the scope narrow. Other names in the file, like `WINDOW_PLAYER_SWICH`, `detailDate`, the snake_case view fields and `videoKey`, are fields or methods that other code may reference. Renaming them would spread the change beyond purely local scope. I'm also leaving the calls to both `dismiss()` and `cancel()` on the dialog, the `"" +` string concatenations and the deprecated `getColor` untouched. Changing any of them would mix behavioural or API changes into what should be a pure rename.

I need to check for shadowing. Inside the handler's switch, the new local `sign` must not clash with another `sign` in the same switch block, since Java case labels share one scope. The other cases need a scan to make sure none declares that name. `dialog` inside the anonymous `OnClickListener` shadows any field named `dialog` in the activity. If a field with that name exists, I need to check that neither callback body uses it; as far as I can tell they only call methods on the interface parameter. `info` as a parameter likewise shadows any field named `info` for the duration of `detailDate`. Every use inside the method refers to the passed detail, so the meaning is unchanged. I also need to catch every `info1` occurrence, including the `getIsAgree` branch further down, which is easy to miss.

The existing comments stay valid. The quote-stripping example still describes `videoKey` becoming `?sign=abc`. The emoji comment about negative selection start and backwards selection still matches the `Math.min`/`Math.max` replace. The comment about creating the helper from the detail's id still fits `info.getId()`.

Since behaviour shouldn't change, the useful checks are regression ones. For the sign reply, a reply of a quoted string should still produce `?sign=` followed by the unquoted value. For emoji insertion, with no cursor the emoji is appended, and with a reversed selection the selected range is replaced. For `detailDate`, a zero agree count leaves the like text at its layout default, a nonzero count is shown, and `mCommentSize` takes the reply count. A compile plus these checks should be enough.